The test stub backend creates a fresh database and application for each Robolectric test, but the process-wide EventBus keeps subscribers between tests. Screens created by earlier tests can stay registered and still receive events posted during later tests. That can make tests interfere with each other, react to the wrong application state, or fail depending on the order they run in. Each test should start with an EventBus that has no subscribers and no sticky events, just as it already starts with a clean local SQLite helper.

Right now the Backend constructor calls EventBus.getDefault().removeAllStickyEvents() and then resetLocalDatabase(). The teardown path only calls resetLocalDatabase(), which closes the DatabaseHandler singleton and clears its mInstance field by reflection. Sticky events are cleared only at construction time. Subscribers are never cleared. Because the EventBus default instance lives for the whole process while each test gets a new WaiterApp, activities and fragments from a previous test that never unregistered (Robolectric doesn't always drive them to onStop/onDestroy) remain in the bus and get events meant for the current test.

EventBus has no public "unregister all" method. The simplest route is to read its private typesBySubscriber map by reflection, copy the keys into an ArrayList, and call unregister on each one. Copying matters because unregister removes entries from that same map, and iterating the live keySet would throw a ConcurrentModificationException. Replacing the default instance instead would need its own reflection into a static field, and code that already holds a reference might keep the old bus. So unregistering through the public API is less invasive. I also fold the sticky cleanup into the same method and rename it to resetProcessState, so the constructor and teardown both reset the same things. Teardown then clears sticky events too. The existing ReflectiveOperationException catch covers the new field lookup. If the field name changes in a future EventBus version, the test fails loudly with an AssertionError.

A test should pin down that a subscriber registered in one Backend lifecycle no longer receives posts after the next Backend is constructed, and that no sticky event survives the reset.